The action classes import their function interfaces from r7 and return d7.Unit, not the standard Kotlin function types and kotlin.Unit. Code that expects real Kotlin function types, such as lambdas passed into clip updates, may not interoperate with them. They should use the standard Kotlin types.

SegmentUpdateAction implements Function0 imported from r7. In both branches of its switch it calls ClipScreensKt.sendClipUpdate, with a LambdaDispatcher in the first branch and a LambdaBlock in the default branch, and then returns d7.Unit.INSTANCE. The problem is that r7.Function0 and d7.Unit are probably local copies of kotlin.jvm.functions.Function0 and kotlin.Unit. Anything typed against the real Kotlin interfaces won't accept this class, and the Unit returned isn't the singleton callers compare against. I'm switching the import to kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE. I'm not writing adapters, because they would leave two parallel type systems in place.

The behaviour of each branch stays the same. Only the interface and the return value change. The same swap has to happen across the sibling classes, such as ContextActionRunner, DeferredStoreAction, VideoPickButton, ProcessingItemsContent and ChipRowContent, including Function1, Function2 and Function3 and the early return after $composer.S(). Otherwise the types mix. A test should invoke the action and check that the result is identical to kotlin.Unit.INSTANCE and that sendClipUpdate runs once.